When a user records a video through the app's camera, the clip is saved to a temporary file whose name ends in ".tmp", so its MIME type cannot be worked out from the name. The captured video should come back to JavaScript reported as "video/mp4", just as photos come back as "image/jpeg".

Both the photo and the video launchers in MainActivity get their target URI from launchCameraViewModel.createCameraFile(this). That function creates the file with File.createTempFile, and its suffix is always null, which gives a ".tmp" name. For a video, whatever resolves the MIME type probably looks at the extension, so it finds nothing useful. The fix is to give video captures an ".mp4" name. I add an optional suffix parameter to createCameraFile that defaults to the current null suffix, and a public VIDEO_FILE_SUFFIX constant. The photo path then keeps its exact behaviour. I prefer this over changing the shared default, because that would also rename photo files.

Both video launch sites need the suffix: the direct one and the isVideo branch. The test should call captureVideo and check that it resolves with a single item whose mimeType is "video/mp4". For that, the camera helper has to write a small valid MP4 when it sees ACTION_VIDEO_CAPTURE.